Finish_Cooler and the other screens derive from a base class, `l` in package `b.b.k`, whose name says nothing about what it is. Every activity should derive directly from the platform Activity, so the screens are easier to read and keep working unchanged.

Finish_Cooler shows the CPU temperature passed in its launching intent and a rotating image. Like CoolPhone, CleanUpStorage, CleanJunkFileFinish, WifiInfo, ExitApp, the chart screens and the duplicate-file lists, it extends `l` from `b.b.k`. That is an unclear name, and it adds an indirection none of these screens seems to need. I want each class to extend android.app.Activity directly. That means importing android.app.Activity where it is not already imported and dropping the `b.b.k.l` import, rather than keeping the base and wrapping or renaming it.

The risk is that `l` supplies methods or theme handling that the subclasses rely on. I still need to check each onCreate and onBackPressed for calls that plain Activity lacks. Finish_Cooler's `g` adView and its CommonUtils calls look independent of the base, but that needs confirming. The manifest themes probably also need a look, in case they assume the old base. A test should launch Finish_Cooler with a temperature extra and check that the value is displayed and the image rotates, and should start each converted screen without a crash.